Label text color is set through a field named color3 and a setter named setColor2. Neither name says what it controls, and it is easy to confuse with the inherited actor color. Callers should be able to see that the value is the label's font color.

In LabelBuilder, the public field color3 holds a hex string. build() parses it with Color.valueOf into LabelStyle.fontColor, or leaves fontColor null when the field is null. The setter setColor2 writes that field. The class comment already separates this text color from the inherited color, which applyTo later sets on the actor. The numbered names hide that difference. I will rename the field and setter to fontColor and setFontColor and leave the null handling and parsing as they are.

Callers have to follow: NinePatchPanelBuilder's textColor path and the two "00ff00" labels in PlayScreen. Because the field is public, other code may read or write color3 directly. It could also be filled from data keyed by that name, so I still need to check serialized layouts. The same vague naming shows up in ImageBuilder's color2, which would become overlayColor. A test should confirm that setFontColor("00ff00") gives a LabelStyle fontColor equal to Color.valueOf("00ff00"), and that not setting it leaves fontColor null.